The pull-to-refresh list's listener interface and stop methods have single-letter names such as c, a(), b(), a_() and b_(). This makes the reply and topic pages hard to read and maintain. They should use descriptive refresh and load-more names so callers and tests can invoke them clearly.

Right now Page_BBSReply implements com.solnerel.xlv.c and overrides a_() and b_(). The first guards a reload with canRefresh. The second bumps pageIndex and calls loadReplies(1). In onLoadFinished it calls listView.a() and listView.b() before setRefreshTime. Nothing in those names says which one ends the refresh header and which ends the load-more footer. Page_BBSTop has the same pattern. The list widget now exposes XListViewListener with onRefresh/onLoadMore, plus stopRefresh and stopLoadMore. So this page should implement that interface and call those methods. Keeping the cryptic names behind an adapter layer would just preserve the confusion.

The behaviour should stay the same. The canRefresh guard, the pageIndex increment and the setRefreshTime("更新数据中...") call all remain. Page_BBSTop needs the matching rename. Any other implementer of the old interface probably needs a look too. A test should drive page.onLoadMore() on a reply page with no further data. It should expect the "没有数据！" toast and an unchanged reply count.